From an index component's detail screen, tapping compare only passes the bare id to the compare destination. The comparison search list should open titled "comparison", with the current index component already filled in: its id, category and full name, marked as an index-components market type. The live-update subscription should use the same instant-update subscribe use case that the detail view model owns. After a retry, the API status should refresh whether the retry succeeds or fails.

Today `compare()` navigates with `IndexComponentDetailFragmentDirections.actionToCompare(args.id)`. That hands over only the id, so the comparison screen has nothing to show for the starting item or its market type. I want to navigate with the comparison search list action instead, passing `getString(R.string.comparison)` as the title and a comparison model built from `args.id`, `args.category.orEmpty()`, `args.fullName` and the index-components market type. The category can be null, and `orEmpty()` covers that. I still need to check that `fullName` is always present in the args, and that the comparison screen handles an empty category.

For live updates, the fragment currently calls `subscribeIndexComponents.execute(...)` on the topic list. The view model already holds `doSubscribeIndexComponentsInstantUpdate` next to its unsubscribe use case. Making that property public and calling `subscribe` on it keeps subscribing and unsubscribing on one path, rather than leaving the fragment with a second one. After that, the fragment's own `subscribeIndexComponents` is probably unused, and I should remove it along with its wiring.

The retry binding moves from `setOnRetryClick` to a retry state that takes a success/failure callback. Both branches call `detailViewModel.postApiStatus()`, which keeps the existing comment true: a retry re-posts the status either way.

Tests should check that compare builds the model with the right id, category, full name and market type. They should also check that a failed retry still refreshes the status.